Several names in the reading screens don't say what they hold. The adapters call each row's string "weather", the subject list's header field is "tvh", and the main screen's font field is misspelled "MaineFont". Please rename them so they match their contents and the layout ids, and keep the tests compiling.

In HtmlArrayAdapter the row string from data[position] goes into a local called weather. On 2.2 releases it is passed through ArabicUtilities.reshape before Html.fromHtml; otherwise it goes straight to Html.fromHtml. The name has nothing to do with the content, so I'll rename it to text in both branches and leave the behaviour alone. myArrayAdapter has the same local and gets the same rename.

ListSubjects keeps its header TextView in tvh, although the view id is R.id.txtHeader and ListSubSubjects already calls its header txtHeader. Renaming tvh to txtHeader makes the two screens consistent. Main's MaineFont becomes MainFont, which matches the R.string.MainFont resource it is loaded from. tvh is package-visible and read by MainTest and ReadingTest, so those references must change too. Any other users still need a search. The tests should keep checking the header's bundled font, size and alignment through the new name.